In the boss settings screen, several names no longer match what they do, and that makes the code hard to follow. The camera request code is misspelled. The camera permission and its request code are named as if they were about write access. The field holding the chosen avatar path is named after an ID-card image URL. The vibration toggle, logout, and avatar upload methods have names that describe something else. The login-choice screen uses numbered names for the permissions it requests. All of these names should describe what they actually hold or do. Behaviour must not change.

The settings activity works, but its names mislead. `CAMERE_REQUEST_CODE` is a misspelling of camera. `WRITE_PERMISSION` holds `Manifest.permission.CAMERA`, and the Javadoc above it has to explain that. `WRITE_RESULT_CODE` (21) is the request code for that camera permission. `IdCardImageUrl` holds a local gallery file path for the avatar. `setiVbration` toggles vibration notifications. `initDate` calls `boss_login_out`. `BitmapToByte` starts a thread to upload the avatar. Anyone reading the click handler or `onActivityResult` has to check each of these to learn what it really is.

I want a pure rename pass. The new names are `CAMERA_REQUEST_CODE`, `CAMERA_PERMISSION`, `CAMERA_PERMISSION_REQUEST_CODE`, `headImagePath`, `setupVibration`, `logout` and `uploadHeadImage`. Each one matches the existing neighbours, such as `setupSound` and `GALLERY_REQUEST_CODE`. I keep the constant values as they are: 11, 12, 13 and 21. Request codes travel through `startActivityForResult` and `onRequestPermissionsResult`, so changing a value could break the matching, and that carries risk without any gain. While I'm in the camera branch, I'll also inline the throwaway boolean `b` into the `if` that checks the permission. The logic stays the same.

Some comments name the old identifiers and have to follow. The handler's timeout case says it comes from BitmapToByte. The comment in `setMyHuanXin` mentions setiVbration. The camera-route comment refers to WRITE_RESULT_CODE. Stale names in comments would undo half the point of this change.

All of these are private members, so the rename should stay inside this class. I'll still search the project for the old names in case any reflection or string references exist. That probably won't turn anything up, but it costs little. The login-choice activity has the same pattern: a `WRITE_RESULT_CODE` used for a batch of permissions, and `WRITE_PERMISSION01` through `09` covering camera, contacts, phone, calendar, sensors, location, storage, audio and SMS. I'll rename those to `PERMISSIONS_REQUEST_CODE` and `PERMISSION_*` names that match each manifest constant. I'll keep the order of the `listPermission.add` calls and the value 12 unchanged.

I need to look out for a few edge cases. `headImagePath` keeps its checks for null, the literal "null" and the empty string, with only the name changed. The camera-permission branch in `onRequestPermissionsResult` must still launch the capture intent with the same request code that `onActivityResult` checks. I'll make sure both sides use the new `CAMERA_REQUEST_CODE`. The progress dialog is shown before `uploadHeadImage` on the gallery path and not on the camera path. This rename doesn't touch that asymmetry.

Tests can't show much beyond "it compiles and behaves the same". A useful check still covers the full flow. Tapping camera without the permission should trigger a request with code 21. Granting it should open the camera. The returned bitmap should be uploaded. Picking from the gallery should show the dialog and upload. The vibration toggle and logout buttons should still fire their actions. On the login-choice screen, the same nine permissions should be requested in the same order.